In the HO booking register screens, the field that holds the login type (principle or learning) is called `filter1`. That name says nothing about what it holds, and it sits right beside the booking-type `filter`, so the two are easy to mix up. This matters most where parameter values are passed by position to the web service, because a swap there fails silently. The field should be named for what it means. Screen behaviour, bundle keys and service parameters must all stay exactly as they are.

Right now both the summary screen and the detail screen store the login type in a field called `filter1`, defaulting to "0". The summary screen fills it from the "loginType" argument and sends it as the first entry of `paramValue`, which pairs by position with the "loginType" service parameter. It then forwards the value to the detail screen under the bundle key "filter1". The detail screen reads that key back, appends "Login Type = PRINCIPLE" for "1" or "LEARNING" for "2", and passes the value first in its own positional parameter array. The code gives the value no name of its own, and it sits right next to `filter`, which is the booking type. In arrays matched only by position, that is a trap.

I'm renaming the field to `loginType` in both fragments, to match the service parameter name. It is purely a rename. I'm keeping the bundle key "filter1", because renaming the key would mean changing the sender and the receiver together, and the comments already warn that a missing key produces null and a blank screen. So the summary screen now does `putString("filter1", loginType)`, and the detail screen still reads `getString("filter1")`. Every place the field is used has to move together: the declaration, the argument read, the bundle put, both `equals` comparisons, and both `paramValue` arrays. The order inside the arrays must not change. A check should confirm that the same values reach both web service calls in the same positions, and that the login-type label still appears.